Some builds ship the string tables and encoded payloads used by the event bridge empty or blank, so they stay hidden. When that happens, the private decodeString helpers still try to decode them. They probably fail by reading past the end of an empty table or payload, or hand back meaningless text. Asking for a hidden string should never break the bridge. It should give a plain, predictable value, and normal decoding of populated data must not change. The same behaviour is wanted across the other bridges that share this pattern.

The bridge has several nested helper classes, each with its own decodeString. One reads from byteTable or a short table. One deciphers an int[] block with a clone of keys. One copies a run of length chars out of values starting at offsetStart. Three take an encoded string (data or text) and turn it into char or byte arrays. None of them checks whether its source is actually populated. An empty table or blank payload therefore goes straight into the index arithmetic and loops, which probably fail with out-of-bounds errors or give back meaningless text.

I want one guard at the top of each method, so a hidden source fails soft right there. Wrapping every caller in a try/catch would also catch real decoding faults and hide them. For the byte table I return "" only when byteTable is non-null and has length zero, so a null table still falls through to the short-table path. The int[] and string variants return "" when the payload is empty. I use "".equals(...) so a null payload still reaches the existing null handling. The values variant is different: I check whether values.length is smaller than offsetStart + length. That also covers a partly filled table. It returns "#" + offsetStart rather than "", so the many strings drawn from one hidden table can still be told apart by position. The abstract adapter base and other bridges get the same guards, so all of them behave alike.

Tests should check each of the following. An empty byteTable gives "". An empty int[] and blank strings give "". A values table that is too short gives "#" plus the offset. Populated inputs decode exactly as before.